Menu's names mislead. The field `selectedAction` holds the position of the highlighted item, not its action code. The method `indexOf(label)` returns an item's action, not its position. Callers such as the difficulty and level-select handlers read the field as an index and are easy to misread. Rename both to say what they hold, with no change in behaviour.

In Menu, `selectedAction` is reset to 0 in `setItems`, set directly by `selectItem(index)`, and moved by UP/DOWN within 0..items.length-1. `getSelectedAction()` then turns it into an action through `items[selectedAction].action`, so the field is plainly a position. `indexOf(String label)` is the other way round: GameCanvas's back-command handler passes its result straight to `showMenu`, which takes a menu state, so it probably returns the item's action. I'll rename the field to `selectedIndex` and the method to `actionOf`. I'm not adding getters or changing types, because callers such as GameCanvas and the tests read the field directly.

Every reader has to change. In GameCanvas that means the back handler's local, which becomes `backAction`, the difficulty and level-select code, and the sound and vibration option checks. In the tests, MenuTest and PlayTest assert on `canvas.menu.selectedIndex`. The existing expectations of 1, 2 and 0 keep their values, which confirms that nothing behaves differently.